When a teacher creates a co-play nori class, the tutorial screen that opens next does not know which class was just made, and the teacher's socket is not joined to the class room. So the tutorial cannot list the class's children or count the tablets that join. We want the co-play tutorial to work like the free-play one: it shows the new class's children, counts each child tablet that joins, and lets the hub end the class so the server records it as closed. The co-play session test should cover this whole flow.

Today the create callback in NoriCoplayActivity only prints its result and starts NoriSendTutorialActivity with a bare Intent. The tutorial gets no class seq, and nothing connects the teacher's socket. The co-play test only checks that the tutorial is the next activity and that the server saved the class as "COP". Neither the tutorial screen nor the end of the class is tested. That is why the missing seq and the missing socket were never caught.

The cause sits in the creation callback. It already receives the created class as `it`, so `it.seq` is there. I call `noriVm.connectSocket()` before starting the tutorial, so the teacher is in the room before any tablet sends NORI_JOIN. Then I pass the seq as an extra under "INTENT_KEY_CONTENTS_ID". That key is probably the one the tutorial already reads when it is opened from elsewhere, but I still need to check it against the tutorial before relying on it. I would rather pass the seq explicitly than have the tutorial read `app.noriClassResult`. The explicit extra makes the screen's input visible at the call site and matches how the screen is normally started.

In the test, the free-play case already builds a child tablet inline. It opens a WebSocket to the socket URL with `?noriClassId=`, sends the JWT in the Authorization header, waits on a latch for onOpen, and queues every message it hears. The co-play test now needs the same thing. So I move that code into a private `tablet(seq, heard)` helper. The `heard` queue defaults to a fresh one, since the co-play case never reads what the tablet hears. The free-play test then just calls the helper and keeps its mute assertions as they are.

The co-play test no longer only checks the started intent. It builds the tutorial from `nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, so the extra really flows into the screen. It then waits until the `children` RecyclerView has an adapter. That wait matters: a join that arrives before the screen has loaded the class could be dropped or counted against nothing. Next, a tablet for the seq connects and sends an EVT/NORI_JOIN message. The test waits until `child_count` reads "원아 접속 1명", which shows that the join travelled over the teacher's socket to the tutorial. The tablet is cancelled afterwards so it doesn't linger into the next step.

Ending the class needs a little care. I capture `seq` right after creation, because `app.noriClassResult` is expected to go back to null once the class ends. The test clicks `class_finish` on the hub and confirms the latest dialog through its `positive` button. It waits for `noriClassResult` to clear, then loads the class detail by the saved seq. It asserts both "COP" and "CLOSE", which pins down that the hub's end action reaches the server for a co-play class and not only for free play.

The test should fix three things in place: the tutorial is opened with the created class's seq, the teacher's socket is live in time to turn a child's join into a visible count, and finishing from the hub leaves the class closed on the server. Other places that start NoriSendTutorialActivity probably already pass the seq, but I'll look at them to be sure the key matches.